Game resources sometimes never recover once something goes wrong during startup. If a resumed download gets back the whole file instead of just the missing part, the cached copy ends up wrong. If unpacking a broken expansion file fails, the next start does not fetch the resources again. Archives that have files in subfolders, but no separate entry for the folder itself, do not unpack properly. After any of these failures, the next init should succeed and leave complete, correct data, and tests should guard each of these cases.

The resource path in the game start tests already covers a cut download: a later init resumes it with a Range header of "bytes=100-". The unpack test only uses flat entries, plus one entry that escapes the target folder, which must not be written. Three failure modes are untested. The first is a server that ignores the Range header and answers with the full file. The second is an expansion file that exists but is broken. The third is a zip whose nested file has no directory entry of its own. I suspect each of these is also broken in the platform code.

Here is what probably goes wrong. On resume, the downloader most likely appends whatever body comes back to the partial file. If the body is the whole archive, the cached file becomes the first 100 bytes followed by the full archive. It should be treated as a fresh download that replaces the partial file. For the broken OBB, the unpack probably creates the obb_data folder before it fails. The next init then sees that folder and skips the fetch. A failed unpack must remove the folder, so the next init starts over. For nested entries, unpackZip probably opens an output stream for "sub/inner.txt" without creating "sub" first. It should create parent folders for each file. The existing check that entries stay inside the target folder still has to apply.

I could add a check for "folder exists but is incomplete", but that needs a marker. Cleaning up on failure is simpler and keeps the rule "the folder exists only if the unpack succeeded." For resume, the status of the reply decides the case. A partial-content reply means append. A full reply means truncate and write from the start.

The tests need a helper that waits for the resource-failure alert. DownloadActivity's progress is also an AlertDialog, so the helper must match the msg_obb_failed text, not just any dialog. It then resets ShadowAlertDialog so later waits start clean. The fake AccountServer needs a switch to ignore Range. I will check whether that exists and add it if not, alongside cutResDataAfter. The OBB test writes the first 40 bytes of RES_ZIP to the expected path under external storage, at main.1.com.dr.dsgl.obb.

Each test should pin down the following. For the resume case, after initSuccess the cached RES_DATA file must equal RES_ZIP byte for byte. That rules out leftover prefix bytes. For the broken OBB, the first init must fail, and then I delete the file. A second init must reach initSuccess with obb_data/readme.txt present. That proves the data came from the server. For unpackZip, it must return true and both good.txt and sub/inner.txt must exist, while evil.txt outside the folder still must not.